The radio player screen has a few visible and crash-prone problems. Elapsed play time shown in "m:ss" form can come out wrong on devices whose local time zone is not a whole-hour offset from UTC. Leaving or returning to the screen, or pressing play/pause, can crash the app when the media connection is not ready yet. The preview artwork's load listener is never attached, so the fallback text label is never swapped with the image after a load. The screen should show correct durations, not crash in these cases, and handle artwork loads properly.

The controller builds `timeFormat` as a `SimpleDateFormat` with the pattern "m:ss" and the default locale. That formatter probably turns a millisecond duration into a `Date`, so it applies the device's local time zone. For zones offset by a fraction of an hour, the minutes field moves and the elapsed time is wrong. Formatting in UTC fixes this, because the duration is then read as an offset from the epoch with no zone shift. I prefer that to rewriting the formatting by hand, since the one formatter stays in place for its callers. One edge to keep in mind is that durations past an hour still wrap in "m:ss". That behaviour stays as it is.

In `onBecomeTopVisible`, the current comment claims `mediaController` is always set, but the connection to the media browser probably finishes asynchronously, so it can still be null. I send the force-stop command only when the controller exists, and let the rest of the teardown run either way so `preparing` and the sections menu are still reset. The play/pause toggle dereferences the same field after its early return. There I return early when the controller is null, because without a controller there is nothing to pause or play.

The artwork line currently calls `load` a second time with a `PreviewLoadListener`, which hands the listener to Glide as a model rather than a listener. The listener is meant to be registered with `listener(...)`. Tests should cover three things: a fixed duration formats the same under a half-hour-offset default zone, both entry points are called with a null controller without throwing, and a failed or successful image load reaches `PreviewLoadListener`.